On the dialogs screen, closing message search leaves the header hidden, so the filter and title stay missing until the screen is rebuilt. The fragment also calls and overrides methods whose names don't match the Android fragment API. Its view-teardown, resume and pause hooks are probably never invoked, so notifications aren't switched on and off with visibility, and pending work isn't cancelled when the view goes away. I want the header to come back whenever search closes, and the fragment to behave as a normal fragment across its lifecycle.

Today DialogsFragment builds message search lazily. hideSearch asks the existing search component to hide, and the comment there says it is reached only when the component exists, so hiding never builds one. Nothing on that path brings the header back. Opening search probably hides headerComponent somewhere else, so after a close the user is left with a list and no header. The fix belongs in hideSearch: right after getSearchComponent().hide(reason), call headerComponent.show(). That way every hide reason, including the search view's own close button, restores the header in one place.

The bigger problem is the method names. Throughout the class, framework calls use short names whose meaning is unclear: E(), l(), p(), c(), B(), o_(). The lifecycle overrides are called A_(), F() and G(). Read against the bodies, they clearly mean getView(), getArguments(), getActivity(), getString(), isHidden(), setHasOptionsMenu(), onDestroyView(), onResume() and onPause(). As long as the overrides carry the wrong names, the framework probably never calls them. That means handler.removeCallbacksAndMessages(token) doesn't run on teardown, and setNotificationsActive isn't toggled on resume or pause. I'm renaming every one to the real API rather than adding shims that forward to the odd names, because the forwarding would hide which hook is live.

The ImBridge import also has to point at the package where the type actually resolves, com.vk.im.ui.a, while ImBridgeProvider stays in bridges. The neighbouring fragments in this change set, ChatFragment and FriendsFragment, are plain FragmentImpl subclasses with Navigator builders. Calls such as ChatFragment.builder().setEntryPoint(...).setDialogId(...) and open(...) should line up with that. The FriendsFragment.Builder chain of multiSelect, setGlobalSearch, onlyFriends, withoutSelf, setSelected, forChat and setTitle also lines up, except for startForResult(this, 322). That call, and open(...), aren't declared in those builders; they probably come from Navigator, which I still need to check.

Edge cases to keep straight. onAttach still guards getArguments() against null before reading "select", and the CHOOSE-mode title comes from getString. finishWithDialog calls getArguments().getBundle("arguments") without a null check, which is fine only because CHOOSE mode is entered from those arguments. The caller's bundle goes back with "dialog_id" as before. onResume passes !isHidden(), so a hidden fragment that resumes keeps notifications off. onPause always turns them off. In onDestroyView the pending runnables are removed before the presenter is touched, and that order must stay.

Every getActivity() call is made while the fragment is attached. These are the toast for an unloaded or kicked chat, opening chats from search, from the list and for starting or creating a conversation, the ListDialog popup, the friends picker title, and overridePendingTransition. I leave them as they are and don't add null handling that the old code didn't have. The application context for loadDialogById is taken the same way.

A test should open search and then close it through the close button, then assert that the header is visible again. It should also drive the fragment through resume while hidden, resume while visible, and pause, checking setNotificationsActive each time. It should destroy the view with a runnable pending and confirm the runnable never fires. Finally, in CHOOSE mode, clicking a dialog should produce RESULT_OK with the dialog id and the original arguments bundle.